MegaUserInfo.hashCode() throws a NullPointerException when userInfo is null, although upgradeStatus and newMasterToken already tolerate null. Instances with a null userInfo need to be usable in hash-based collections and logging, with a stable hash and no crash.

Today hashCode() starts the multiplier-31 chain by calling this.userInfo.hashCode() directly. It then adds upgradeStatus, adding 0 when that is null, and folds in members through HashUtils.hashList. The comment says a null newMasterToken also adds 0. So userInfo is the only field that is dereferenced without a check, and an instance built with a null userInfo fails as soon as it is hashed. I guard it the same way as the other nullable fields, with a null check that yields 0, so the whole chain follows one consistent pattern. I also update the comment to list userInfo among the fields that add 0 when null.

Before making the change I still need to check equals(). If it calls userInfo.equals(...) without a guard, the two methods stay inconsistent, and a null userInfo still crashes there. The non-null path keeps the same hash values, because only the null case changes. A test should hash an instance with a null userInfo without throwing, and check that two such instances with equal other fields hash the same. It should also confirm the hash is unchanged for a non-null userInfo.